When /tphere pulls a player from another dimension, that player does not end up at the sender's coordinates. They arrive in the right dimension but at the wrong position. /tphere across dimensions should put the target exactly where the sender stands, as it already does within one dimension.

At present, CommandTPHere sets the target's position with func_70634_a using the sender's exact x, y and z. Only after that does it check field_71093_bK and call func_71027_c when the dimensions differ. The dimension change probably places the player itself, so the coordinates set just before it are lost. That would explain why a cross-dimension pull lands somewhere other than the sender. The same ordering appears in the tp, spawn and back commands, so I am reordering them all together. I am not recomputing or scaling coordinates after the switch. The simplest fix is to change dimension first and then apply the sender's coordinates, so the final call decides where the player ends up.

Within one dimension nothing changes. The dimension call is skipped, and the coordinates are still used as-is with no centring. setBackLocation still runs first, so /back keeps the spot the target was pulled from. A test should place the sender at a known off-origin point in dimension -1, such as 2, 70, -3, and run /tphere on a player in dimension 0. It should then assert the target's dimension is -1 and its x and z match the sender's.